The flow-usage query in JfyFlowInfoTask still takes the phone number from MyApplication.communicationManager.phoneNum and writes its four flow amounts back to that object. Other session code now goes through MyApplication.commManager, where the logged-in number is kept in phoneNumber. Because of this split, the query may run with a number other than the logged-in one, and screens that read commManager may show stale or empty flow figures. The task should use the same session object as the rest of the app, with unchanged behaviour: amounts update only on success, and empty values become "0".

Today executeRequest in JfyFlowInfoTask builds a JfyFlowInfoRequest with MyApplication.communicationManager.phoneNum. Only when the response succeeds does it copy provinceFlowUsedAmount, provinceFlowAccAmount, nationalFlowUsedAmount and nationalFlowAccAmount into communicationManager. Any of the four that Toolkits.isEmptyString reports as empty is replaced with "0". A failed call leaves the earlier values in place.

The trouble is the reference, not the logic. The session holder is being unified as MyApplication.commManager, and it keeps the logged-in number in a field called phoneNumber. This task still reads the older communicationManager name and a field called phoneNum. Its documentation says communicationManager is the same object under an older name, but phoneNum is probably a separate field that login no longer fills. If so, the request may go out with a null or stale number. The amounts this task writes may also never reach whatever now reads commManager.

I will point the task at commManager.phoneNumber and commManager's four flow fields. I considered mirroring phoneNum into phoneNumber, or keeping both names alive, but that leaves two sources of truth that can drift. A direct switch is simpler and matches how FlowInfoTask is being moved off MyApplication.userInfo. The branching stays exactly as it is: values are overwritten only on success, each empty value is replaced with "0" independently, and the failure path keeps whatever was there before. I am not changing which utility checks for emptiness.

JfyHisBillTask, JfyBillInfoTask and JfySmsInfoTask read the same phoneNum and need the same switch. FlowInfoTask needs its userInfo references moved over as well. After that, I still need to search for remaining readers of communicationManager.phoneNum and of the flow fields on the older names, so no screen keeps reading a copy that nothing updates.

A test should stub the response and check three things. First, the request receives commManager.phoneNumber. Second, a success with some empty amounts leaves those commManager fields as "0" and the others as returned. Third, a failure leaves the previously set commManager values untouched.